The replies detail screen still closes its layout nodes by calling the composer's `endNode(true)`. The rest of the codebase is moving to a tidied-up API: `NavigationHandler` is moving to a new package and its `record` is becoming `track`. As part of that, this screen should close nodes the argument-free way. Its badge, text, button row and card must nest and render exactly as they do now.

`RepliesDetailContent` closes four nodes with `composer.endNode(true)`: the badge box after the flame emoji, the text column after the body text, and the button row followed by the card column. The `true` argument is the only thing that differs from the call form I want. My understanding is that the composer's node-closing call is meant to take no argument, but I still need to check its declaration to confirm the no-argument form exists and behaves like the old one. The same cleanup is renaming `NavigationHandler.record` to `track` and moving the handler out of `app.interaction`, so this belongs to a wider API pass.

I could keep a boolean overload around for old callers. That would leave two ways to close a node, so I would rather update every call site to the single form. The count and order of the closes must stay exactly as they are, or the nesting will break. This matters most at the end, where the row and then the column close back to back. I also need to search for any other `endNode(true)` callers that still need the same update. A test or preview should confirm the card still nests the badge, text column and button row as before, and that the composer reports no unbalanced groups.